The helper that gives an approximate distance between two points is called manhattanApprox, and that name is misleading: readers of the movement code, such as approachTarget, assume a Manhattan metric. It should be named for what it is, with no change in behaviour.

In approachTarget, the unit snaps onto the target when manhattanApprox of the screen offset is below speed / 16 / 2. Otherwise it slows or moves at full speed, as the doc comment describes. The same helper backs many distance checks in Unit: homing arrival, the flank-steering limit, the nearest-target search under 200000, the companion pull, trail spacing, approach and the partner distance in network mode. The helper is probably not a true Manhattan sum but an approximation of straight-line distance. The name therefore makes these thresholds harder to reason about.

I'll rename the helper to distanceApprox and leave its arithmetic alone. Changing the formula to match the old name, or to be exact, would shift every threshold listed above, and with them gameplay timing. The rename has to reach the helper's definition, every call site and every comment that names it, including approachTarget's Javadoc, so that none of them still says manhattanApprox. I'm also clearing up nearby unclear names, delayTicks and cameraFollow, in the same pass. A test should pin down that behaviour is unchanged. For a fixed speed and offset, approachTarget should return the same result on either side of the speed / 16 / 2 snap boundary as it did before.